When the app starts without storage permission and the user then grants it at the system prompt, a device whose media store returns no cursor at all gets no feedback: the "no music" toast that should say the library is empty never appears. After the grant, the app should handle a missing media cursor the same way it handles an empty library and show the "no music" message. The user should not be left with a silent, empty music screen.

MainActivity asks for READ_EXTERNAL_STORAGE when it is missing and loads the music list once the grant comes back through onRequestPermissionsResult. The scan queries the media store, and that query can return null instead of an empty cursor. On that path the user probably sees nothing, because the "no music" toast (R.string.not_music) is shown only when a cursor with no rows comes back. The grant-at-prompt path may also differ from the already-granted startup path. I need to check both paths so that a null cursor leads to the same message, and I need to confirm that the scan does not fail before it gets to that point.

The shared test base needs a way to make its fake media provider return null. I'll add a static noCursor switch next to the tracks list, reset it in setup, and check it at the top of the provider's query method. That keeps the existing tests unchanged.

The test in StartTest should set noCursor and deny the storage permission before building the activity. It then reads the last permission request from the shadow activity, grants every requested permission, and feeds grant results back through onRequestPermissionsResult. The scan may finish off the main thread, so the test polls ShadowToast.shownToastCount for a short, bounded time. At the end it asserts that the latest toast text equals not_music. This checks the text of the message, not just that some toast appeared.